Fragment and method names are inconsistent across the app's screens. Every screen's title method is called getTitle3, the compass fragment's alert method is showNotSupportedAlert2, and comments point to methods that have other names. This makes the code hard to read and search. Titles and the unsupported-compass alert should use plain names, and comments should name the methods that are actually called.

In the compass fragment, the title override is named getTitle3 even though it logs "getTitle()". The alert helper is named showNotSupportedAlert2 but logs "showNotSupportedAlert()". The onAction comment talks about a retry reusing onResult, but the call below it goes to onActionWithData. The numeric suffixes are unclear and serve no purpose. I am dropping them so the names match the log text, and I am fixing the comment so it names onActionWithData.

getTitle3 is an @Override, so the rename only works if the base declaration in BaseFragment, and any caller that reads titles, is renamed at the same time. Every other fragment that overrides it has to move to getTitle as well: About, Settings, PrayerAlarm, Favorites, MainContainer and the rest. Otherwise the build breaks. showNotSupportedAlert is private and has a single caller, in the sensor-registration check, so renaming it is local to this file. Behaviour should stay the same. A quick check is that each screen still shows its expected title string and that the compass alert still appears when either sensor fails to register.